In LocaleSpanHelper, both toLocaleSpan and applyLocales gather locale values into a collection held in a local variable called `colle`. That name gives no hint of what the collection contains, so it is harder to follow how locales are pulled from the list and then turned into a platform LocaleList. Please give it a descriptive name. Behaviour must not change.

Both methods work the same way. Each one sizes an ArrayList with n_2.h0(localeList, 10) and iterates over localeList. For every element it casts to a_2 and adds the element's field `a`. It then copies the collection into a Locale[] and wraps that array in a LocaleList. toLocaleSpan returns a LocaleSpan built from the list, and applyLocales passes the list to textPaint.setTextLocales. In both, the accumulator is named `colle`, which says nothing about what it holds. I am renaming it to `localeValues` in both methods so the name matches what goes into it: the `a` values that are about to be copied into a Locale[].

This is only a local rename. The comment about ArrayStoreException also stays valid as it is, since the copy into Locale[] still happens. I am not pulling the duplicated loop out into a shared helper, because that would go beyond a naming fix. I am also leaving the unclear names n_2, a_2, b_2 and f_2 alone, since they are types and methods outside these locals. No new test is required. Any existing tests for span creation and paint locale application should still pass, and they would confirm that the element order and the resulting LocaleList are unchanged.